The video detail screen has several problems around playback, coins and downloads. Every time the player reports ready again, for example after a pause and play, a fresh 15-second coin countdown starts while the old one keeps running, so coins get paid more than once. Closing the screen before a countdown finishes still pays and shows a toast. A download that broke off leaves a short file that is then shared as if it were complete. A missing content length breaks the progress reporting. On older Android the player is not handled correctly when the fragment's hidden state changes. Each video should pay its coins once, and downloads should be complete.

Today `startCoinTimer` assigns a new `CountDownTimer` to `coinTimer` on every state-3 report and never touches the previous one. Each timer awards 10 coins in its finish callback, so a pause and resume leaves two countdowns running, and both pay. Nothing cancels the timer when the fragment goes away either. `onStop` only releases the player, so a countdown still running finishes later and pays and toasts against a dead screen. I will cancel any existing `coinTimer` at the top of `startCoinTimer`, so only the latest countdown can pay. I will also add an `onDestroy` that cancels it. I could guard with a "coins already paid" flag instead, but that would still let a stale countdown finish after the screen closes. Cancelling covers both cases with one idea.

In the hidden-change handler, the branch for `hidden && Util.SDK_INT <= 23` just calls `releasePlayer()` again. It repeats the release just above and never sets a player back up on those versions. I will make that branch call `initPlayer()`, but only when `player == null`, so it cannot build a second player over a live one.

The download task skips writing when the target file exists, but then still scans it and sets the downloaded path. A partial file from an interrupted download is treated as finished. I will rewrite unless the existing file's length equals `lenghtOfFile`. One edge case: when the server sends no length (-1), no file can match, so it is always downloaded again. That costs some bandwidth, but the result is complete. Inside the loop the percentage divides by `lenghtOfFile`. A value of 0 throws an ArithmeticException, which the outer catch swallows and so aborts the download. A value of -1 yields negative percentages. So I will publish progress only when the length is greater than 0. The skip path also never closes `input`, so I will close it in an else branch.

Tests should pin down a few things. Pausing and resuming once the player is ready, then idling past 15 seconds, should pay coins exactly once. Closing the player before the countdown ends should pay nothing. A pre-existing short file should be replaced by the full served content. Other fragments are changing alongside this, and their callers probably need no change here, but the test setup for the player screen needs a look.